Several Kotlin screens import the generated view-ID class under an alias, `R.id as ViewIds`, while still importing `R` itself and using `R.string`, `R.dimen` and `R.menu` directly. This mix makes the code harder to read and search. Someone looking for where `startTestButton` or `searchInput` is used has to know to look for `ViewIds.` as well as `R.id.`, and the alias hides what kind of resource is meant. View IDs should be written the same way as every other resource reference throughout the app. Runtime behaviour must not change.

In ToolboxActivity the file imports `nl.obdebex.android.R` and also `nl.obdebex.android.R.id as ViewIds`. Every `findViewById` call goes through the alias: `startTestButton`, `certifiedIcons`, `cumelaLogo`, `author`, `date` and `blocksContainer`. Strings and dimensions already go through plain `R`, as in `getString(R.string.view_test)` and `R.dimen.small_margin`. So the file uses two spellings for the same generated class, and a search for `R.id.startTestButton` misses all of the places that touch that button.

The alias adds nothing. It resolves to the same `R.id` constants, so calling `ViewIds.x` and `R.id.x` gives the same integer. Since `R` is imported anyway, I can drop the alias import and write `R.id.` at each use. The other screens I'm touching use the same alias. FinishedItemsFragment, ToolboxFeedbackActivity and ContentBlockView each import it and use it for their IDs. The upper-case IDs such as `ITEM_BULLET` and `BLOCK_TITLE` in ContentBlockView are plain `R.id` members like the others. I'm handling all of these together so the alias disappears from the codebase rather than surviving in some files. Other files may carry it too, so I'll search for `as ViewIds` across the project before I finish.

I could keep the alias and instead apply it everywhere, including for strings and dimensions. That would take a second and third alias, and it moves further from the usual Android convention. Switching to view binding is a much larger change. It would touch layouts and build configuration and alter how views are looked up. The goal here is only a consistent spelling, so plain `R.id` is the smallest change that gets there.

Nothing else in the file changes. The button logic stays as it is: it hides the button when `questions` is null or empty, labels it `view_test` when `results?.isComplete()` is true, and otherwise labels it `start_test`. The meeting-date check keeps its `Date().after(date)` comparison and its alpha values. The repeated `findViewById` lookups for `startTestButton` could be hoisted into one local, but that is a separate cleanup. I'm leaving it out so this change stays a pure rename. The one real risk is a name collision. Once `ViewIds` is gone, the bare identifier must not resolve to something else. I also need to check that no file used the alias without importing `R`, because removing the alias import there would leave `R.id` unresolved.

The compiler is the main check. If any `ViewIds.` reference survives in a file whose import I removed, the build fails, so a clean build shows the rename is complete in the files I touched. A project-wide search for `ViewIds` should come back empty afterwards.

Any existing UI or instrumentation tests for the toolbox screen should pass unchanged. Those tests could cover the start-test button's visibility, its text and its enabled and alpha states around the meeting date, plus the feedback submit result. A quick manual check is also worth doing: open a toolbox with questions and a future meeting, then one with a past meeting, and confirm the button behaves as before.